Screens size their main buttons through several differently named helpers: adjustButton, adjustButtonStyle, adaptButtonWidth, the portrait and landscape width setters, and ButtonUiUtil.applyButtonStyle. This gives inconsistent widths and duplicated logic. Every screen's main buttons should follow one rule: at least half the display width, applied the same way everywhere.

Call sites reach for a range of button-sizing helpers today. HomeCountryGuideActivity uses adjustButton. The agreement step uses adjustButtonStyle. SetPasswordActivity uses adaptButtonWidth, plus separate portrait and landscape setters in onConfigurationChanged. ModifyPassWordPreActvity picks a portrait or landscape variant. The home-country change screens go through ButtonUiUtil.applyButtonStyle. The rule I want matches the older UIUtil.setButtonMaxWidth behaviour: a minimum width of half the display width. So I'm adding one static helper in DeviceUtils3 that takes a Context and a TextView. HwButton is probably a TextView subclass, which should let every caller pass its button straight in. The helper returns early on a null context or null button, so callers like SetPasswordActivity no longer depend on their own null checks.

The helper reads getDisplayMetrics().widthPixels each time it runs. Calling it again from onConfigurationChanged therefore picks up the new orientation's width, and the portrait/landscape split is no longer needed. The existing if/else branches can stay and call the same helper for now. Every caller listed above needs updating, and the swapped imports in the home-country screens need to compile. A test should check that the minimum width equals half of widthPixels, and that null arguments are ignored.